The business label OCR result screen declares itself as a PasswordView, a view contract named for an unrelated password screen. The same mismatch appears across other activities. Each screen should implement a view contract named for itself, so the code reads honestly and screens can change independently.

Right now BusinessLabelOcrResultActivity implements contract.PasswordView. Its Dagger component also takes a PasswordView: in the constructor, in initialize, in the Builder's field and view method, and in the checkBuilderRequirement call. The activity only lets the user edit the recognised scan text kept under KEY_NAME_LABEL_SCAN_CALLBACK_TXT and save it back, so the shared name is misleading. It also ties this screen to whatever the password contract declares. Other activities have the same problem: EncourageActivity uses AboutView, MessageActivity uses LabelPresenterView, PrintDocumentActivity uses ConnectView, and so on.

I'll give each screen its own contract, BusinessLabelOcrResultView here. Renaming the activity alone isn't enough. The component, its builder and the presenter's view type all have to agree, or Dagger wiring fails to compile. The subcomponent's Builder interface and the presenter probably need the same update, and that still needs a check. The new interface should declare whatever PasswordView offered that this presenter actually calls. A build that compiles and launches the screen, edits the text and saves it is the check that matters.